When the sort table request fails with an HTTP error whose body is not valid JSON for the expected error shape (an HTML page or plain text, for example), parsing the body throws. The screen never gets a Failure state. The screen should still receive a failure, with an empty message when the body can't be read.

In SortTableViewModel, when the exception is an HTTP error, the code reads the error body as text and passes it to Gson().fromJson with the ExceptionResponse type token. It then pulls responseStatus?.message and falls back to "". The comment already says an absent or null-parsing body should give an empty message. A malformed body is the gap: Gson throws a JsonSyntaxException instead of returning null. That exception escapes before state.postValue(RetrieveDataState.Failure(...)) runs, so the UI is left waiting and the error goes to whatever handles exceptions outside this block.

I'll wrap the parse in runCatching and call getOrNull(), so a parse failure joins the existing null path and the Elvis fallback. The alternative is a try/catch scoped to JsonSyntaxException, but that would miss other throwables from reading the stream, such as an IOException from charStream. Treating every failure the same fits the intent of "empty message". A test should feed an HTTP error with a non-JSON body, an empty body, and a valid body. It should assert that each one posts Failure, with an empty message for the first two and the server message for the third.